In CallUtils, two methods normalize a phone number to international form. Both read a number without "+" first as a national number of the user's stored region, so that "6465550123" in the US stays +16465550123 instead of becoming +65 6555 0123, and both fall back to parsing the number with a "+" added. The same block of logic is copied into each method with slightly different comments, so any fix has to be made twice and the copies can drift apart. I want one shared piece of logic so both methods stay consistent, with no change in behavior.

Right now both normalizing methods in CallUtils build numberWithPlus with addPlusPrefix and then run the same two steps. The first try block parses the raw phoneNumber against the region from RegionStore, upper-cased with Locale.ENGLISH. It does this only when the number lacks a leading "+", and it logs "Not a national number" on failure. The second try block keeps that local result if phoneUtil.isValidNumber accepts it, and otherwise parses numberWithPlus with a null region. The copies differ only in their comments: the first explains the US example and the second does not.

Both copies are meant to behave the same way, so keeping them separate is just a chance for drift. I'll pull the region-first-then-international choice into a private static parseNumber that takes the context, the PhoneNumberUtil, the raw number and numberWithPlus, and returns a PhoneNumber. I pass in phoneUtil instead of calling getPhoneUtil again because each caller already has it. It also keeps the helper a pure parsing step.

Inside the helper I put the validity check next to the national parse in one try, and return early when the local reading is valid. That is cleaner than carrying a nullable local variable between two try blocks. It also keeps the same meaning: a local parse that throws and one that is merely invalid both fall through to parsing numberWithPlus. One small difference is that isValidNumber now runs inside the try. That should not matter, since it does not throw for a parsed number. The international parse is left outside any catch in the helper, so its exception still reaches each caller's existing try/catch and their current error handling is unchanged. To allow that, the helper declares throws Exception. The helper's Javadoc keeps the US example comment so it is not lost.

Edge cases stay as they were. A number starting with "+" skips the regional attempt. A regional number that parses but is invalid, or an unparsable one, falls back to the "+" form. If the fallback also fails, the exception goes to the caller. The code after pn, with its isValidNumber check and the building of "+" plus country code plus national number, is not touched in either method. Nothing outside this file needs to change because the helper is private.

Tests should fix the behavior for both entry points. "6465550123" with region US should give +16465550123. A number already carrying "+" should be read internationally whatever the region. A digit string that is not valid in the region but valid with a "+" should take the international reading. And input that neither reading accepts should keep going through each caller's existing fallback path.